A request submitted with a Context for a URL that has never been cached does not work as expected. The network answer should still reach the callback as the final result and be written to the cache. A repeat request should then report the cached body first, followed by the network result. Without this, the cache never gets its first entry.

`submit` already takes a `Context`, but it passes only url, params, tag, usePost and callback to `enqueue`. The `RequestTask` built there never gets the context, so the runner has nothing to reach the cache database with. Giving `enqueue` a context argument and setting `pendingRequest.context` fixes this at the single place where tasks are created, so every queued task carries it. Leaving it to the runner would be worse, because it picks whichever request is newest rather than its own. I still need to check that `RequestTask` has a `context` field and that the runner reads the cache through it.

The second problem is the freshness check after the network call. The comment says the data is refreshed whether or not a cache entry exists, yet the check dereferences `entry.content` without a guard. On a first request with no entry that throws. Treating a null `entry` as changed data sends it down the store-and-report path, so the callback gets lastResult true. A test should pin this: the first submit yields "net true 200" and the body is stored. A second submit with the same answer gives the cache event and then "net false". A changed answer replaces the stored body.